The price history screen cannot be put together yet because a few of its pieces are missing. The chart's view model needs its parameters, and users without premium should see an upgrade banner below the price history. The prices page footer also has to exist so the screen builds. Without these, the history route cannot be assembled.

This holder class already carries several of the app's composables. The history screen being assembled in another holder needs three more things from here. The first is Koin's parametersOf, wrapped so the chart view model, ChartViewModel for PageKind.History, gets the parameters HistoryRouteContent gives it. The second is the premium prompt in the screen's column. The third is the footer of a prices page. For the prompt, I open a replaceable group and show the prices_upgrade_banner string through PricesComposables.Label only when visible is true. Then I close the group whether or not the banner showed, so the composer stays balanced. The scope, modifier and areaId (null while no area is stored) are accepted but not used for now.

For the footer, PriceHistoryComposable's kind 1, the only maker is PagerPageContent, and that is not in the build. Nothing composes it, and I don't know what it shows, so I keep it empty and document why. I prefer that to guessing its content. A test should check that the banner text shows only while visible is true, and that the group stays balanced in both cases.